Pressing Back when it has nothing to do (the home grid is showing, or there are no URLs to go back to) silently stops the next page the user opens from being saved to history. Back should never cause a genuinely new page to go unrecorded.

In `processClick`, the `bt_back` case clears `isRecordHis` before it checks whether `back()` will run at all. That check requires `getUrls()` to be non-empty and `gv_home` not to be visible. When it fails, nothing loads, but the flag stays false. The load handler then skips `SPDAO.insertDirect` for the next real navigation and only resets `isRecordHis` to true afterwards, so one genuine page is lost from history. I could move the clear inside the `if`. But Back only reloads the newest entry, though the surrounding comment says Back clears the flag so that such pages are not written to history again. If that entry is never added anyway, the clear is unneeded, and dropping it removes the stale-flag case entirely. I still need to confirm this in `back()` and the outer condition of the load handler.

Forward keeps clearing the flag, and I update the comment to match. A test should press Back with the grid visible, open a new URL, and check that the URL lands in history. It should also check that a real Back navigation adds no duplicate entry, and that pages reached by Forward are still not recorded.